The list holders disagree on which position they read from the bind info. Some use the index, others the source, sub-source or sub position, and a few mix two of them in one holder. When those values differ, a row can bind one item and then report or handle a different one on click or key press. Every holder should read the same position, so that binding, clicks and key events always refer to the same item.

In this option holder, the click handler passes `position.getIndex()` to `listener.onSelected`, the focus path and `onInstantBindViewHolder` look up items with `dataList.getItemAt(...getIndex())`, and the key path reports `getIndex()` to `keyListener.onKey`. Elsewhere, `WallpaperRowViewHolder` already takes `getPosition()` but then looks the row up with `getIndex()`. `TimeSetViewHolder` stores `getSubPosition()` at bind time and reads `getSubSourcePosition()` on click. `FileFastViewHolder` uses `getSourcePosition()`. With that many accessors, there is no single meaning of "this holder's item". I want every holder to use `getPosition()`. Fixing only this file would leave the same mismatch in the others, so I am changing them together: `NoFocusOptionHolder`, the wallpaper row, the edit page and pager holders, the time slot holder and the file holder.

In this holder, all four reads have to move together. The comment on `onSelected` warns that the listener resolves the reported value against the same filtered list, so the click value and the bind lookup must stay identical. I am also switching the icon hiding here from `ViewUtils.setGone` to `ViewUtils.hide`, in line with the other callers. A test should bind a few options, click, focus and press a key on each, and check that the reported number matches the item shown. It should also check that the last wallpaper row still gets its bottom margin.